The dashboard's refresh loop re-reads the summary and balance back to back with no pause for as long as the screen is open. That keeps the data source and the CPU busy for no gain. The loader also reads through data-layer members and a balance field that do not seem to match what the stores and the user record actually offer. The dashboard should refresh about once a second, read the user's real balance, and still show zero when there is no user.

Right now `load()` in `DashboardLoader` fills the five lists once and then spins in `while (true)`. Each pass reads `dataSource.fetchSummary()` on the IO dispatcher, then reads `dataSource.fetchUser()?.balance`, falling back to `BigDecimal.ZERO`. The only suspension in the loop is the `withContext` hop, so the next pass starts the moment the last one ends. The reads also use names that probably do not line up with the data layer. The user record carries its balance as `balancedGeneral`, which is what `LoadScreenDataCoroutine` and the profile code read. `transactionStore`, `rates` and `config` probably expose `getAll()` rather than `fetchAll()`. The summary read should go through `getUser()` as well. I still need to check `reports` and `rules` and leave them on `fetchAll()` if that is what they offer.

For the pacing I'll add `delay(1000L)` at the end of each pass rather than bring in a flow or ticker. `LoadScreenDataCoroutine` is getting the same once-a-second `delay` loop, so the two stay consistent. `delay` is also a cancellable suspension point, which keeps the documented contract intact: `load()` never returns normally and ends only on cancellation. I'll update the KDoc to mention the one-second cadence.

Tests should run under virtual time. Advancing 1000 ms should give exactly one further summary and balance read. Cancelling the job should stop the loop. A null user should leave `balance` at zero. A throwing list fetch should still skip every later load.